The swing-list background tasks and runnables use unclear parameter and local names such as aobj, obj, as and zgswingsbean. These make the AsyncTask overrides and the favorite-toggle logic harder to read and review. The names should say what each value is, like the task's input parameters or its result, and behaviour should stay exactly the same.

In ToggleFavoriteTask, doInBackground takes Object aobj[] and casts it to String[] for toggleFavoriteInBackground. That method calls its array as and reads as[0] as the swing id for the "l_id = ? " query. onPostExecute takes Object obj and casts it to ZGSwingsBean for saveToDatabase. None of these names says what the value holds. I'll rename them params and result, which match the usual AsyncTask vocabulary. I'm doing a plain rename and not retyping the class with generics. Generics would change the override signatures and the casts, and that is more than a readability pass needs.

The same cleanup applies to ClubSwingsLoadTask's onPostExecute (obj becomes result) and to OpenSwingRunnable's local zgswingsbean, which becomes swingsBean, matching the camelCase used in saveToDatabase. Every use of a renamed identifier has to change with it, or compilation fails. Behaviour doesn't change: get(0) still throws when no swing matches, and OpenSwingRunnable still reads the static swipedPosition. No new test is needed beyond checking that the build passes and that toggling a favorite still refreshes the history.